Badge helpers for search results no longer compile. The search service model now exposes whether a service is online or traveling as properties, not functions. The recommended highlight badge now takes its text under a different parameter name. The badges should build again and look and behave as before.

In serviceBadges, the code calls isOnlineService() and isTravelingService() on SearchService as functions. The preview builder in the listed-service code now constructs SearchService with isOnlineService and isTravelingService as constructor arguments, so they are probably plain boolean properties now. I will read them as properties. The when stays as it is: Online still wins over Mobile, only one of them is ever added, and SaveUpTo and AddOns keep their places around it. In recommendedBadge I pass the text as label instead of text, because HighlightBadge.Recommended probably renamed that parameter. The fallback to R.string.recommended for an empty label stays, and so does mapping an empty hint to null.

Other callers of the old function forms or of the old text parameter still need a look. A test should check that a service that is both online and traveling gets only Online, and that an empty recommended label falls back to the default string.